The date-search popup has several related bugs. Its Cancel button does nothing, so the date wheel cannot be dismissed. Tapping the start or end box while month or year mode is selected opens the wheel in day mode, but the mode selector is not updated, and a month or year text is not read correctly. The day wheel can show the wrong number of days, and century years such as 1900 count as leap years. In the date-range option, the second row keeps the wrong labels. Choosing "all" customers leaves the previously picked customer id in place.

The popup registers click handlers for the background, the confirm button and the mode rows, but it never registers `cancel`. The `bt_popwindow_cancel` case in the handler also sets `llTime` to VISIBLE, so even with a listener the wheel would stay open. I need to register the listener and make that case hide `llTime`, the same way confirm does.

The start and end time boxes set `isSecond` and force `searchBy` to "0" before calling `setTimeType`. Only the internal flag changes, though. The day/month/year selector still shows whatever mode was picked before. Calling `onClick(llByDay)` first should run the day-row path, which probably updates the highlighted option and related views. I keep the explicit `searchBy = "0"` after it so the mode stays pinned even if that path does more. This is easier than copying the selector logic into both box cases.

A bigger problem is that `setTimeType` reads the text from `tvStartTime` or `tvEndTime` and assumes it matches the current `searchBy`. The `setTime` comment says the form "must match that mode", and nothing enforces it. After the user switches modes, or when `setTime` receives a day string while month mode is active, parsing breaks. I want a small normaliser that runs right after `taskTime` is chosen. In day or range mode ("0"/"3"), it turns a text containing the year label into "yyyy-MM-01". It strips the month label, splits on the year label, and falls back to month "01" when only a year is present. In month or year mode, it splits a "yyyy-MM-dd" text on "-" and rebuilds it with the localized year label and, in month mode, the month label. Any other text passes through unchanged. I do this in the read path, not in `setTime`, because the mode can change after the texts are set. I also update the `setTime` comment to describe the conversion.

Next, the day wheel. `setTimeType` sets `year` and `month`, then calls `day.setCurrentItem(iDay - 1)` without rebuilding the day range for that month. So the wheel can keep the length from a previous month. Calling `initDay(iYear, iMonth)` before selecting the day should fix this, assuming `initDay` rebuilds the day adapter, which I will confirm. The day count depends on the leap-year check, which treats every `year % 4 == 0` as leap. Inside that case I change it to `year % 100 != 0 || year % 400 == 0`, which gives the correct result for 1900 and 2000.

There are two smaller fixes. In the date-range case, the code sets `tvFirstLast` and `tvFirstAfter` to the day strings and makes `llSecondDay` visible, but leaves `tvSecondLast`/`tvSecondAfter` with stale text. Those get the same two strings. In the "all" customer case, `searchMoneyBy` is reset to "0" but `itemclissid` keeps the earlier selection, so the search would still filter by it. I reset it to "0" as well. I should check that "0" is what the search code treats as "no customer".

For tests, I want to cover these cases:
- The leap check returns false for 1900, true for 2000, true for 2024 and false for 2023.
- In day mode, a month text such as "2020" + year label + "05" + month label becomes "2020-05-01", and a year-only text becomes "2020-01-01".
- In month mode, "2020-05-17" becomes the labelled year-month, and in year mode it becomes just the labelled year.
- Tapping Cancel hides `llTime`.
- After opening February of a leap year and then a 31-day month, the day wheel has the right number of days.